In the subject picker dialog, ticking or unticking subjects changes the underlying subject items immediately, so dismissing the dialog without pressing OK still leaves those selections applied. Choices should only take effect when the user confirms with OK, and cancelling should leave the subjects unchanged.

Right now the multi-choice listener calls subjects.get(which).setChecked(isChecked) on every tap. The single-choice listener loops over subjects and calls setChecked(i == which) on each one. So the shared SubjectItem objects are mutated while the dialog is still open. The positive button only collects the items that are already checked. If the dialog is cancelled or dismissed, nothing rolls back those edits, and whoever holds the subjects list sees state the user never confirmed. The checked boolean array already exists because it feeds setMultiChoiceItems. I'll make both listeners write into that array and leave the items alone.

On OK, I walk the checked array by index. I copy each value into subjects.get(i).setChecked(...) and gather the checked items. This commits the state at a single point, with no copy of the items and no undo step on cancel. In single-choice mode the initial selection is -1, so pressing OK without picking anything probably clears every item, which needs a look.

A test should open the dialog, toggle a few items and cancel, then assert that no SubjectItem's checked state changed. A second case toggles and presses OK and asserts the items and the returned selection both match what was ticked.